The merged card adapter that backs the manage-devices list, account menu, genre and language tiles, search suggestions, keyboards and provider box does not line up with the rest of the project. It refers to focus, key and listener types under names or shapes that the surrounding code does not use. The device page's constructor also takes a listener type other than the one the click handling casts to. The provider box callback does not match what the focus handling passes it. The adapter should compile, and every row kind should be wired to the listeners the project actually provides.

Today the adapter wires each row kind to a small listener object. Menu rows and the genre and language tiles get a `HolderFocusListener` built with a holder and a kind number (14, 16, 17). Device rows and suggestions get a `FocusChangeDispatcher` built from a kind, the holder and the adapter. Keyboard keys get a `KeyFocusChangeListener` (kinds 28 and 29). The first row of the provider list gets a `ProviderKeyListener`. The device constructor takes a `ManageDevicesListener`, and the provider constructor takes a `MultiLambda` callback. None of these match what the project around it uses, so I probably can't build this file until the references point at the right classes.

The device constructor matters most. `ClickDispatcher` kind 8 casts the adapter's `target` to `OtpResultListener` and calls `onResult(false, token, name, uniqueId, platform)` for any device other than the current one. Whatever this constructor receives must therefore be an `OtpResultListener`. Typing the parameter that way makes the cast in the dispatcher agree with what callers pass. Otherwise it would fail at the moment a user clicks another device. The parameter name and the null check on it stay as they are. `items` is still left null here, and `getItemCount` and the bind path already tolerate that.

For the focus listeners I keep every kind number exactly as it is and change only which class receives it. The holder-plus-kind shape goes to `FocusChangeDispatcher`, and the kind-holder-adapter shape goes to `FocusHighlightListener`. The keyboard focus handler becomes `FocusHandler` with the same key, holder and keyboard arguments, and the provider row's key listener becomes `KeyNavListener` with the same presenter and 1. I considered leaving the old `FocusChangeDispatcher` name on the three-argument form and renaming only the two-argument one. But the name is used elsewhere for the holder-and-kind form, so swapping both is the only consistent mapping. The import for `HolderFocusListener` switches to `FocusChangeDispatcher`, and `ManageDevicesListener` gives way to `OtpResultListener`.

The provider box needs a real type change. `ProviderFocusListener` now takes the merged adapter as its owner and invokes the adapter's `source` as a `Function1` with the focused `Rank` itself, no longer with `rank.getProvider()`. So the constructor's callback should be a `Function1<Rank, Unit>`, not the unclear `MultiLambda`. I also need to check that this constructor stores the callback in `source`, since that is the field the focus listener reads. A null `Rank` is passed straight through, so the receiving lambda has to cope with null.

Other parts have to agree with the adapter's field layout. `ClickDispatcher` now reads `target` where it read `context`, and `source` where it read `onLogout`. Menu logout invokes `source` as a `Function0`, and other menu ids use `target` as the `Context`. Suggestions read the list from `target` and the `RecentSearchCallback` from `source`. I still need to look at the menu and search constructors to confirm they fill `target` and `source` in that order. The device constructor assigns `source = context`, which fits the listener being read from `target`.

A test should pin down a few behaviours. Clicking a device row whose unique id differs from the stored client preference calls `onResult` on the listener passed to the constructor. Clicking the current device does nothing. Focusing a provider tile invokes the callback with that tile's `Rank`, including null. The logout menu entry runs the logout callback, while other entries start the account screen with `Manage_menu_name`. The first provider row gets a key listener, and later rows get none.